Only the call tests discard the broadcast manager's singleton between tests. Other test classes also open screens that are never destroyed, and those screens' receivers carry into later tests and can react to their broadcasts. Every test should start with a fresh broadcast manager.

Today CallJobsTest has its own @After method, noCallScreen. It nulls AudioCallScreenFragment.instance and uses reflection to set LocalBroadcastManager's static mInstance to null. That drops the contact-pick receivers registered by call screens that are never destroyed. The shared base class AppTestBase already nulls AudioCallScreenFragment.instance during its own reset, along with other static state. The receiver problem is not specific to calls: any screen a test opens stays registered, so the reset belongs in that shared setup.

I'm moving the mInstance reflection into AppTestBase, next to the AudioCallScreenFragment reset. CallJobsTest then no longer needs its @After method or its org.junit.After import. The call tests should still behave the same, because the base class then performs both resets. Two things still need a look. First, whether Field is imported in AppTestBase. Second, whether its reset method declares a throws clause that covers the reflection exceptions. A check worth keeping is that a receiver registered in one test no longer fires in the next.